The helper class that all the ODF style writers use to turn raw values into attribute strings is called StyleConverter2. The name says nothing about what the class does, and the trailing "2" suggests a second version or a leftover copy. Anyone reading the paragraph, cell, table, text or page style writers has to open the class to learn what it is for. I want it under a name that says it converts values for ODF output, used the same way everywhere. The exported documents must not change in any way.

Today every style writer in this exporter calls static helpers on StyleConverter2. The paragraph writer uses toLength for indents, margins, tab positions and the default tab-stop distance. It uses formatTwips for the drop-cap distance, fillToCss for the background fill, and toPercentOrLength for line height. The cell, table, page-style and text-run writers call the same class for padding, column widths, row heights, the table width and left margin, header and footer minimum height, line-numbering offset, list-level indents, colours and bold or italic selection. So the class is the shared layer that turns twips, points, fills, colours and flags into ODF attribute strings.

The problem is only the name. "StyleConverter2" gives no hint that the class handles value formatting for ODF. The "2" makes readers wonder whether another StyleConverter exists and which one is current. I'm renaming it to OdfValueConverter. That name says what goes in (a single value), what comes out (an ODF-ready string or number), and matches how every caller uses it.

I considered keeping StyleConverter2 as a thin deprecated class that delegates to the new one. That would leave two names for one thing, which is the confusion I'm trying to remove. All callers are internal to this exporter, so a clean rename is cheaper. I also considered splitting the class, for example length formatting apart from colour and fill conversion. That changes structure, though, not just naming, and would spread one mechanical change over several concerns. The method names themselves (toLength, formatTwips, fillToCss, colorToCss, ptToCmString, cmToPt, selectByFlag, formatLength, toPercentOrLength) already read well, so I'm leaving them as they are. Only the class qualifier changes at each call site.

This has to be a behaviour-neutral change. None of the call sites change their arguments or the logic around them. The null check after fillToCss that uncounts the background property, the condition that keeps the drop-cap distance only when a line count (1450) is present, and the subtraction of the left indent from tab positions all stay as they are. The risk is in references I might miss: other writers beyond the ones I'm touching, comments or documentation that mention the old name, and any string-based lookup of the class. I still need to search the whole project for "StyleConverter2" afterwards, including non-Java resources, and check that nothing reaches it by its string name.

Besides this paragraph writer, the cell writer (padding and cell background), the table exporter (column widths, row height, table width, computed left margin, section margin defaults via cmToPt), the page-style writer (border widths, header and footer minimum height, line-numbering offset, list-level indents), and the text-run writer (background colour and font weight) all switch to the new name. The class declaration itself is probably renamed in place, together with its file.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, a test should pin down that exported style XML is byte-identical before and after. At minimum it should cover a paragraph with indents, tab stops and line spacing, a table with explicit column widths and row height, and a page style with header margins and line numbering. Existing round-trip or golden-output tests for the ODF exporter should pass unchanged. If any of them fail, a call site did more than change its qualifier.